The hospital card on a project's detail page never shows the hospital's photo: the image is requested from the hospital's contact phone number, so the placeholder is all anyone sees. It should show the hospital's picture from its picture address on the image server. Separately, on the special-item list for a sick type, the city row in the header does nothing, so users cannot narrow the project list to a province such as 重庆. Both should work.

Both detail providers, ProjectDetailProvider1 and ProjectDetailType1Provider, pass hospital.scontacttel to GlideUtils2.loadImageWithPlaceholder. Glide cannot load a phone number, so it falls back to default_1_1. The right source is spictureaddress, which is a path and needs the image server's prefix in front of it. I'll change both providers the same way and keep the null-hospital branch as it is. In SpecialItemActivity, the header's rv_city is never given a layout manager or adapter, so it probably renders empty and tapping a city can't trigger a reload. I'll attach the existing gridLayoutManager and cityAdapter to it where the header views are looked up. Whether that layout manager is already used by another RecyclerView, and whether the adapter's click handler already refetches projectList.html with a province parameter, still need a look.

The tests should check what Glide is asked to load, not just the placeholder. Glide keeps its request in the ImageView's tag but does not expose the model publicly, so I'll read the request's private "model" field by reflection and compare it with the full picture URL. For the city list, I'll tap row 0 of rv_root so the header gets laid out, tap city 1 in rv_city, then wait for one more projectList.html request and assert that it carries province=重庆.